The home feed's preview holders need to describe a playing preview with its home section and whether the item is locked, but the shared content state has no place for either. As a result, video-preview analytics cannot report which home section a preview came from or whether it was locked.

Today ContentState is a plain data class. Its fields are type, playback state, entry point, video id and name, an unnamed-here sixth value, chapter, sub-sub-chapter, sub-chapter and section. It has nothing for the home section or lock status. The preview holders (recommended, new, recently viewed) try to build it with a home section and a locked flag in a different argument order. The tracking code wants getHomeSection() and getLocked(). Neither lines up with the class.

I'll add homeSection and locked to the primary constructor, defaulting to null and false, so existing callers keep compiling. I'll also add a secondary constructor in the exact order the holders use; it fills the sixth value with null. The holders are Java and can't use named arguments, so reordering the primary constructor would instead break its other callers. One risk is that the section and chapter parameters are easy to mix up, because the holders may pass them in a different order than they are stored. A test should build a ContentState through the home form and check that every getter, especially getLocked and getHomeSection, returns the value passed for that position.